The "keep AOD active for" and "AOD refresh rate cap" settings rows do not get the default row content that other settings rows get, so their title and current value may not appear properly. They should show their title and current choice like any other settings row.

Both rows call SettingRow.show with a title string, a summary, a dropdown opener and the enabled flag. The summary is the preset name when duration is greater than 0 (otherwise null), or the intChoiceLabel for the refresh cap. The final int argument is 0 at both call sites. The row's text slot (gy) now draws the title and a 13 sp summary in enabled or disabled colours, and the end slot (s10) now runs in the row's scope. Because of that, it matters whether SettingRow fills in its defaulted parameters. The trailing int is probably a defaults mask. With 0, every optional parameter is taken as supplied by the caller, so the nulls I pass are used literally instead of the row's own defaults.

The fix I want is to pass the mask that marks the parameters these callers leave out, 1526, at both sites, rather than spelling out each default by hand. Spelling them out would copy SettingRow's internals into every caller. I still need to confirm the bit positions against SettingRow.show's parameter order and check other callers for the same 0. A test should check that both rows show their title, that the summary appears with the chosen value, and that the summary is absent when duration is 0.